Two problems in the masters screens. On the Banks screen, a bank account number of 14 digits does not survive typing: pressing a digit key in the account-number field can change or shorten what is already there. Account numbers must keep every digit the user enters. Separately, the product drop-downs that are filled from a chosen main product keep showing the products of the previously chosen main product when the newly chosen one has no products. The user could then pick a product that does not belong to it. For such a main product, the box should offer only the blank entry.

The account-number field on Banks.fxml, `tb_account_number`, probably has a key-pressed handler that limits or reshapes the text. It alters a 14-digit value such as "12345678901234" when another digit key is pressed. The likely cause is a length cap set below real account-number lengths, or trimming logic that acts on the existing text instead of blocking extra input. I want the handler to leave an already valid number alone, so that a KEY_PRESSED event for DIGIT4 does not change the text. The exact handler and its limit still need a look before I settle on a fix. I should relax the rule rather than remove input filtering outright.

For the product combos, `ProductDao.productDaoCombo1` and `productDaoCombo2` probably add rows to the box's items and reset the list only when the query returns something, or only partly. A main product with no products then leaves the previous items in place. The fix belongs in the DAO methods: reset the items to a single blank entry before filling, so an empty result leaves exactly that. Patching each calling controller would not do, because each caller would have to remember to clear the box. Both methods need the same treatment, since either can be reached from a stale box.

The tests should pin down both behaviours. One loads Banks.fxml, sets 14 digits, fires the key event and checks that the text is unchanged. The other creates an empty main product through `MainproductDao.mainproductDao`. It first fills the box from a main product that has products and confirms a known product is present, so stale content really exists. It then switches to the empty main product and expects exactly a list holding only "". It checks `productDaoCombo2` only after the switch to the empty main product.